The search filter's layout listeners only accept a CardView or LinearLayout and read heights from fixed binding fields. The dates card should instead be sized from the measured visible height of the form and its scroll area. That way the dates section fits the space actually available.

Right now SearchFilterCardLayoutListener takes a CardView. Once the view has a non-zero width and height, it removes itself and stores fragment.binding.cardView.measuredHeight into fragment.cardHeight. It ignores the height of the view it was given and reads a binding field directly. Then it calls updateCardLayout. The filter listener does the same for headerHeight. This ties each listener to one widget type and one binding field. It also reapplies the card layout after every measurement.

I'll widen the constructor parameter to a plain View. The listener will record the measured height of the view it actually observes, as fragment.scrollHeight. The other listener records fragment.contentHeight. Both then call adjustDatesFocusHeight. That function probably resizes the dates card only once both heights are known, so the fragment needs those fields and function.

The skip for zero-size passes and the one-time self-removal stay as they are. A test should check three things: a zero-size pass records nothing, the first sized pass stores view.measuredHeight, and the listener is detached afterwards.